Items that are realizing ones still show up in the collection built in ModelUtils, although they should be left out the same way private, interface and public-flagged items are. Both filter conditions test isPrivate() twice and never look at the realizing flag, so those items slip through.

In both branches of this filter, an item is added to result only if it is not private, not flagged as interface and not flagged as public. The second branch also requires getCompositors() to be empty. But each condition checks isPrivate() a second time where a fourth, different check clearly belongs. The repeat adds nothing, and realizing items are never excluded. It looks like a copy-paste slip. The item type offers isRealizingFlag() next to isInterfaceFlag() and isPublicFlag(), so the missing exclusion is probably that one.

I'll replace the duplicate isPrivate() with isRealizingFlag() in both conditions and leave the rest alone, including the compositor check in the second branch. Fixing only one branch would leave the two paths disagreeing. Callers that somehow relied on realizing items being included still need a look. A test should build one realizing item per branch, one with compositors and one without, and check that neither lands in result. A plain item that carries none of the four flags should still be included.